The holder that `MediaTimeline.getPeriodByUid` fills is called `Window2`, and the player's field for it is called `window`. Both are misleading: what gets filled is a single period's duration and its start within the window. Callers should see a name that says period.

Today `getPeriodByUid(Object uid, Window2 window)` walks `periodUids`, adding up `durationsUs` until the uid matches. It then writes that period's duration and the running start into the holder and returns it. An unknown uid throws. The holder describes one period, but its type is `Window2` and the parameter is `window`. A reader can take "window" to mean the enclosing window, and `positionInWindowUs` on a "window" reads oddly. I plan to rename the holder class to `Period`, the parameter to `period`, and the player's field from `window` to `period`. I'll also fix the doc comment, which still says "Fills window". The logic stays the same.

The override in `ImmutableTimeline` has to change its signature to match. The caller in `DispatchRunnable` that adds `positionInWindowUs` to the start position has to use the renamed field. Other uses of `Window2` probably exist and need a search. Existing tests should pin down that the returned holder is the same object passed in, with duration and in-window start unchanged.